Row layouts throughout the app build their measure policy through the opaque helper `z.S_2.a` and hold the result in variables of type `z.T_2`. Nobody reading these composables can tell that the call produces a row measure policy from an arrangement, a vertical alignment, the composer and a changed mask. The result is hard to follow, and callers are tied to names that say nothing. Every such call site, in Java and Kotlin alike, should refer to the row measure policy by a clear, descriptive name. The behaviour and the arguments passed must not change.

In this file, each row inside the composables follows the same pattern. A vertical alignment (`e0.b_2.k`) and a horizontal arrangement (`z.k.e` or `z.k.g`) are passed with the composer and the changed mask 54 to `z.S_2.a`, and the result is kept as a `z.T_2` named `rowPolicy`. After that the code reads `composer.P` for the key hash, takes the current locals with `composer.m()`, and materializes the row modifier. The only problem is naming. The helper and its return type carry unclear names, and they hide what is really a row measure policy factory.

I plan to point every call site at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and type the result as `RowMeasurePolicy`. I keep the same four arguments in the same order, so the arrangement, alignment, composer and mask stay exactly as they are. One alternative is to leave `z.S_2`/`z.T_2` as they are and only add comments. That would leave the opaque names in every caller. Another is to add a local alias per file, but then each file would name it differently. Using the fully qualified name here matches how this file already refers to other layout classes such as `androidx.compose.foundation.layout.c_2`, so I avoid adding imports.

The same rename applies in the other screens. In files that imported `z.S_2` and `z.T_2`, those imports switch to `RowKt` and `RowMeasurePolicy`. Kotlin callers that use `val` need no type change, only the call target. I need to check that `RowKt` actually exposes `rowMeasurePolicy` with this signature and returns `RowMeasurePolicy`. I also need to check that no leftover code still names `z.T_2`, for example a helper that accepts the policy as a parameter. Otherwise the types will not line up. The masks differ between sites (54, 48, 6, 0), and each one must be carried over unchanged.

A test should render the affected rows before and after the rename and confirm the same layout: children with spacing according to `z.k.e` or `z.k.g`, centered vertically. The test should also confirm that recomposition skipping still behaves the same under the unchanged masks.